In the cash deposit report screen, the From and To fields open showing today's date. But if the user taps the To field without first picking a From date, they get the "Please select From Date first" message, even though a From date is already on screen. That is confusing, and it should just open the picker against the shown date. The dates also need to reach the search in one stable dd-MM-yyyy form whatever the device language is. The same behaviour applies across the other report screens that share this pattern.

Right now setDefaultDates only writes today's date into etFromDate and etToDate. It formats that date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). It never sets selectedFromDate, which is written only inside the from-date picker callback. showToDatePicker reads selectedFromDate into pickedFromDate and, if it is null, shows the "Please select From Date first" toast and returns. So on a fresh screen the To picker refuses to open while the field plainly shows a From date. The comment there even describes this as intended, so I have to rewrite that comment too, not just the code.

The fix is to have setDefaultDates also set selectedFromDate to a Calendar holding the same currentDate that it formats. Then the state and the text agree from the start. I prefer this to loosening the null check, or to parsing the text field back into a Calendar. Parsing would lean on the text format, and a single source of truth is simpler. The null guard stays for any path where no From date exists. selectedToDate stays unset by the defaults. I'm leaving it that way and not changing how the To picker computes its bounds.

While I'm in here, the text format matters because the pickers' String.format("%02d-%02d-%04d", …) and the default formatter both use the default locale. On a device whose locale uses non-ASCII digits, the field could hold digits the search won't parse. I'll pin SimpleDateFormat and every String.format in the from and to picker paths to Locale.US. That includes the calculatedToDate resets, so all writers produce the same ASCII dd-MM-yyyy. The sibling activities need the identical treatment. A test should check three things. The To picker opens right after launch with no toast. The default and picked dates come out as ASCII dd-MM-yyyy under a non-Latin-digit locale. Picking a From date still resets the To date as before.